The icon size settings screen has three click-listener classes, and each carries its own private copy of the same "pick a size" routine: save the chosen index, reset all size buttons, then highlight the chosen one. The three copies can drift apart. The wanted outcome is one shared routine that every size button uses, so that all size buttons behave the same way.

SizeSelectListener maps kind 0–4 to sizes 11, 14, 2, 5 and 8. Each case calls a private pick(index, TextView), which runs activity.saveTextSize, activity.resetSizeButtons and activity.highlightSelected. SizePickListener does the same for sizes 12, 15, 3, 6 and 9, and SizeClickListener does it for sizes 1, 13, 4, 7 and 10, plus a back action. All three helpers have the same body. The listeners are split only by which buttons they serve.

I'm keeping the helper in SizeClickListener, since it already has it, and making it static and package-private so it takes the IconSizeSetting activity as a parameter. I'm not merging the three listener classes, because that would mean changing how IconSizeSetting wires its buttons. In this class each case now calls SizeClickListener.pick, and the private copy and the now-unused TextView import go away. The index-to-TextView pairing in each case must stay exactly as it is. A test should check that clicking any kind saves the right index and leaves only that button's text highlighted.